The third parameter of getBitmap means the same thing everywhere, but every camera class names it differently: bRepeat, bypassCache, bForceLowRes, bScale, bAllowCachedFallback. Each name suggests a different meaning, which misleads anyone reading or porting a driver. All implementations should use one consistent name that states what the flag means.

In CameraDico800.getBitmap, the boolean is called bRepeat. It is only passed to getScaleState().getScaleDown, and the comment near it describes it in those terms. Other drivers pass the same flag to getScaleDown under other names. Several of them branch on it. The Foscam and Neugent MJPEG classes call lostFocus and take a single snapshot when it is false, and they stream when it is true. The Neugent one also uses it to choose a larger size. So the flag really says whether the camera is being viewed in the foreground. The current names claim it is about repetition, cache bypass, low resolution, scaling or cached fallback, and none of those fits.

I am renaming the parameter to bForeground in every implementation and updating the comments that cite it. The NuSpectra and Neugent classes also use iSize and maxImageSize for the width and height, so those become iWidth and iHeight to match the other drivers. I will not rewrite comments like the Wodsee one beyond what the rename needs.

This is a pure rename, so behaviour must not change. The one risk is a missed use inside a method, especially the recursive getBitmap calls and the getMjpeg calls in the Vivotek class. A compile check covers those. Because the rename is purely mechanical, I won't add new tests. The other camera classes and the CameraInterface declaration still need a look to make sure they use the same name.